The session-storing helper on Utils is misspelled as setSeesionId. Every response handler calls it, and the typo makes the code harder to search and invites more misspellings. It should be spelled setSessionId everywhere it is declared and called, with no change in behaviour.

In BuySuccessActivity, both onSuccess callbacks, the one that logs "活动=" and the one that logs "tiems=", call Utils.setSeesionId(http) before parsing the JSON body. The same misspelled call appears in many other activities and fragments. Renaming the method on Utils means every caller has to change in the same step, or the build breaks. So I am renaming the declaration and updating all call sites. I am not adding a correctly spelled alias next to the old name, because that would leave two names for the same thing.

The call order stays as it is: the session id is still stored before parsing, so it is kept even when the body is not valid JSON. I am keeping the edit in this file to the rename. Other misspellings, like the "tiems" log text, stay for now. I still need to search the whole project for any remaining setSeesionId callers. No new test is needed beyond a clean compile.